The horizontal list view can crash while measuring when a child view has no layout params, because measuring reads each child's layout width. Measuring should work for any child the adapter returns, letting each child choose its own width at the list's full height.

Right now onMeasure calls super, builds an EXACTLY height spec from the measured height, and then, for each child, reads getLayoutParams().width. If that width is positive it measures the child at exactly that width; otherwise it uses an UNSPECIFIED width. This reads layout params that a child may not have, which probably leads to the null dereference, and it makes measuring depend on each child's params. I plan to build one UNSPECIFIED width spec before the loop and measure every child with it and the shared height spec. That removes the params lookup and gives all children the same treatment.

One trade-off: a child that only sets a fixed positive layout width is no longer forced to that width. It now sizes itself under an UNSPECIFIED spec, so the item layouts and the layout pass that places children still need a look to confirm widths come out right. A test should add a child with no layout params and check that measuring does not throw. It should also check that every child is measured at the list's full height, and that a wrap-content child gets its natural width.